The rows in the rooms tab's live list say very little. Apart from name, topic, fill and seated names, the only state shown is a bare "Kapanıyor" chip. A user can't tell whether they founded the room or are already in it, whether it is full, permanent or private, or how long a closing room has left and why. Nor can they see how many people are speaking and how many are listening, and an empty room gives no nudge to join. The featured cards fall back to a plain list of names. Rows should show the user's place in the room, a closing countdown with its reason, and a speaker/listener summary. The lock icon's label should read "Özel oda" to match.

Today ModernRoomCard draws the name row, with a gold lock icon labelled "Kilitli oda" when lockedFor is true and then RoomFill. Below that come the description and, only when room.isClosing, a rose StatusChip reading "Kapanıyor". The seated usernames follow. FeaturedRoomCard shows the description and, when that is blank, joins the non-blank usernames. So the only room state a row ever conveys is "closing". Everything else the Room model carries is never shown as a status: owner, currentUsers versus lobbyUsers, capacity, isPermanent, isPrivate, closingAt, closingReason.

I want one status line under the description. It holds a single chip saying how the room relates to the user, then a short occupancy text. Only one chip, so a `when` picks it by priority. Closing comes first because it is time-critical. Then "Kurucusun" if ownerId matches currentUserId, and "İçeridesin" if the user is in currentUsers or lobbyUsers. Then "Dolu" when totalUsersInRoom is at or above capacity, then "Her zaman açık oda" for permanent rooms, then "Özel oda" for private ones. A room matching none of these gets no chip, only the text. Putting "you're inside" ahead of "full" matters, because a full room you already sit in shouldn't read as closed to you. currentUserId may be null. Whether ownerId can ever be null and so match a signed-out user probably needs a look.

The occupancy text should be a plain function of room and totalUsersInRoom, not a composable, so FeaturedRoomCard can reuse it as its fallback instead of the raw name list. Permanent empty rooms get "Her zaman açık · boş, ilk sen gir" and other empty rooms "Henüz kimse yok, ilk sen gir". A room with no speakers gets "{0} dinleyici · sese çıkan yok", and otherwise it shows the speaker and listener counts. The speaker/listener split follows currentUsers versus lobbyUsers. That lines up with listeners in the lobby holding a LiveKit connection that can't publish, which the rooms test is gaining an assertion for. One edge: the empty checks use totalUsersInRoom while the counts use the list sizes. If those ever disagree, the text could say "0 dinleyici" for a room that isn't counted as empty.

The closing state deserves its own small composable. When closingAt is null it falls back to the plain "Kapanıyor" chip. Otherwise it converts closingAt.millis through rememberSecondsLeft from the components package and formats minutes and zero-padded seconds. Beside the chip it shows why the room is closing, for the "OWNER_LEFT" and "NO_SPEAKERS" reasons. Any other reason shows nothing rather than a raw code. I should check that rememberSecondsLeft stops at zero and doesn't go negative once the deadline passes, or the chip would show odd values while the room is being torn down.

The lock icon's description changes to "Özel oda" so it matches the new chip and the private tab label. The file header comment should also describe what a row now shows. The surrounding screen is being reworked too: the free-room chips move out of the top bar and a "Şu an canlı" header with a room count goes above the live list. Those changes don't depend on the card beyond it now carrying more status itself.

For tests, the occupancy wording is the most worth pinning. That means each branch (permanent and empty, just empty, listeners only, speakers and listeners), plus the chip priority. Closing must win over founder, and being inside must win over full. Since occupancy stays private, covering it may mean widening it to internal. The countdown formatting should show a single-digit seconds value padded to two digits.